RalnevanSession keeps the OAuth client id in a field called userName and the GCM sender id in a field called userToken. Neither value has anything to do with a user, so callers keep writing comments to explain what the fields really hold. The session should name these values for what they are, so the code that uses them reads correctly.

Today ProvideConfigsHandler reads params "client_id" and passes it to setUserName. It reads extra "gcm_sender_id" and passes it to setUserToken, with a comment saying the token is really the sender id. Every other reader then calls getUserName wherever it means the client id. That includes the JWT "sub" claim in ShellUtils and SessionRequester, the scheme host in buildIntentUri and isRalnevanScheme, the app id prefix in FOXHelper, the "client_id" URL parameter in ProductChooserDialog, and the receipt app id in the billing controller. The names mislead readers, and they sit awkwardly next to the real userId field.

I'll rename the two fields, with their getters and setters, to clientId and gcmSenderId. I'm not adding new fields alongside the old ones, because the values are the same and only the meaning needs to be clear. This is a pure rename with no change in behaviour. Every call site has to move with it, including registerRemoteNotifications. In ShellUtils.buildIntentUri a local variable is already called clientId but holds the package name, so I'll rename that local to packageName to avoid a clash. The comments that mention "user name" get updated too. BridgeConfigAndUiTest should check that getClientId returns "12345-example" and getGcmSenderId returns "31415926535" after a valid config, and that both return null when the config is invalid.